Several names in the app no longer say what the code does. The location service's update listener is called a map listener, though no map is involved. The generic row-delete method on the database adapter is named for languages. Query variables in the tracking history are named for vehicles. The location permission constants and helper in the analog speed viewer mention read/write external storage. This misleads anyone reading the code. Rename these so each reflects its real purpose, with no change in behaviour.

In the location service, the listener field and the inner class are both named after a map. The same listener is registered for GPS and network updates through requestLocationUpdates, and it is removed in onDestroy. Nothing about it relates to a map. I'll rename the inner class to LocationUpdateListener and the field to locationListener. All three call sites must switch together, especially removeUpdates, because that call has to pass the same instance that was registered. Since it is a public inner class, anything outside that names MapListener would also need updating, so I'll search the project for other uses. Renaming is better than replacing it with an anonymous listener, because the class is public and easy to follow as it is.

The same cleanup applies in the other files. I'll rename deleteLanguage to deleteRow, since it deletes by id from any table, and update its caller in TripTest. In TrackingHistoryActivity the select and delete strings get names that match the tracking table. In SpeedViewerActivity_Analog the permission array, request code, helper and the five_start flag get location- and review-based names. These are pure renames, so behaviour must stay identical. TripTest's deleteRow assertion, plus a build that compiles, is enough to confirm that nothing else still refers to the old names.